The vehicle sheet in fuel onboarding lets a user tap Pay before picking a vehicle. The Pay button sits under a blank total, and tapping it places an order for no vehicle at 0 (issue 93). Before a vehicle is chosen, the total and Pay should not be visible. Once a vehicle is chosen, the total should show the plan's amount, for example ₹ 499, and Pay should be enabled. Both should also fit on a phone-sized screen.

The current test `aChosenVehicleIsOrderedAFuelPlan` opens the sheet and forces a layout on `rvVehicles` with a hand-written measure at 1080 wide and a layout to 2000. It then taps the first row and taps `btnProceed` without checking anything in between. Because of that it never sees the problem: Pay is reachable while `tvTotalPrice` is empty, and nothing shows whether the footer fits in a real phone window. I plan to drop the manual measure and layout and run the test under a phone qualifier, w411dp-h731dp-xxhdpi. That way the RecyclerView gets its row through a real layout pass, and the footer's geometry is meaningful.

Before the tap, I idle the main looper and assert that both the total and Pay report `isShown` false. I use `isShown` rather than checking visibility directly so the check still holds if the sheet hides them through a parent container. After tapping the row I idle again and check three things. First, `tvTotalAmount`, the total and Pay have room, using the existing `assertHasRoom` helper, which probably still needs a look to confirm it works on these views. Second, the total text reads "₹ 499". Third, Pay is enabled. Only then do I tap Pay, and the existing order-request assertions stay as they are. The sheet's code has to change alongside this so it hides the footer until there is a selection.